Coroutine lambdas and compose callbacks such as NavigateToTabSuspend return and pass an opaque unit singleton, s4.o_2.a. Readers cannot tell what it means, and it does not read as Kotlin's standard Unit. The code should use kotlin.Unit.INSTANCE everywhere a unit result is meant, so its intent is plain.

In NavigateToTabSuspend, g builds the continuation through l and then invokes n, passing s4.o_2.a as the starting result. n calls ResultChecks.throwOnFailure on that object and keeps s4.o_2.a in a local named unit. It returns that local when enabled is false. So the value is a placeholder "nothing" result, and kotlin.Unit.INSTANCE is the familiar way to express it. I switch both spots here, the argument in g and the type and value of the local in n. The rest of the method's flow stays as it is.

The same constant shows up in many sibling classes: RetrySessionCoroutine, LiveLoadSuspend, the composables, the Function0 actions, and ComposeHelpersKt.createInvalidationState. Those need the same swap, plus import updates such as the one in GlideLoadSuspendLambda. Any caller that compares returned values against s4.o_2.a by identity would break, so those comparisons still need a look. A test should check that n returns kotlin.Unit.INSTANCE when enabled is false.